When a clinic can't be loaded, for example because the id is wrong or the GraphQL query returns errors, getClinic on Android doesn't fail in a clear way. It builds a Clinic from whatever data came back. Callers should get a clear error that names the clinic id and the GraphQL errors, not a broken or empty model.

Right now getClinic runs the ModelQuery with includes for the vets, their ratings' pets and the clinic's own ratings' pets. It then passes response.data straight into AndroidClinic. It never checks response.hasErrors(), and it never checks whether data is null, which probably happens for an unknown id. So a failed query either fails deep inside the wrapper or gives a model with missing relations. Neither tells the caller what went wrong.

I'll check both conditions before wrapping. If either holds, I throw ApiException with a message that includes clinicId and response.errors, and a recovery hint about the id. I use ApiException because Amplify's query API already uses it for failures, so callers that already catch it will keep working. A nullable return would push null checks onto every caller. I'll update the KDoc to state that it throws. A test should check that an unknown clinic id throws ApiException and that a valid id still returns the clinic with its relations.